Order actions now start with a global process whose first step is Configure. Once the configuration commits, the order action becomes its product's, and the product's own process runs. The fulfillment notification test still looks for the Bill and HandleFulfillmentResponse steps in the order action's first process instance. Those steps are no longer there, so the test breaks before it checks anything about fulfillment. I want this test to find its steps in the process where they actually run, using the same lookup as the start-order test rather than a second copy of it.

In FulfillmentNotificationCallTest, the private static step(action, name) helper takes the first entry of action.getProcessInstanceIDs(). It asks ActivityManager for that process instance, walks its step instances, and returns the one whose step name matches, or null. walkToTheFulfillment uses it to get the Bill step id for manual completion. The test then uses it three times to read the status of HandleFulfillmentResponse for the first and second order actions.

That assumption no longer holds. The initial process definition is now chosen from the global process definitions, so the first step of a started order action is Configure, not the product flow. In StartOrderCallTest, the session's getCurrentStep commits the configuration. After that the order action's item is the product's (PRD1), and the ProvideProduct process runs under action.getcaseId(). Bill and HandleFulfillmentResponse probably belong to that product process, so the first process instance ID most likely points at the global process. There, the lookup finds nothing and the test fails with a null pointer on getId or getStatus.

I could fix this locally by reading a different index of getProcessInstanceIDs, or by switching the private helper to getcaseId. Picking an index depends on the order in which processes are recorded, which I would rather not depend on. The case id is a better anchor. StartOrderCallTest has the same need: it now looks up Negotiate and Install by name instead of by position. So I will keep a single static stepNamed(action, name) in StartOrderCallTest, visible within the package, and call it from here. I will then drop the local helper and the now-unused ActivityManager and BaseProcInst imports. That way, if the way a step's process is found changes again, only one place needs to change.

walkToTheFulfillment still steps through the session with getNextStep until the tasks are committed. I need to check that this loop still reaches the point where Bill is pending, now that a Configure step runs and commits first. I also need to check that running it twice in one session still gives two independent order actions. stepNamed returns null when no step matches, which fails loudly enough in a test. The cleanup in StartOrderCallTest now deletes the offer of a non-fictitious item, and this test's own cleanup probably needs the same look.

The test should still pin down several things. Before the notification, the first order action's HandleFulfillmentResponse is available. After an oss_status_Completed item for it, that step is finished, and its Completed milestone and the milestone row are both AC. An unknown order action reference is ignored. An oss_status_Submitted item leaves the second order action's step available. All of these statuses must now be read from the product's process.